The entry registry still reaches its string helper through the old `StringCipher` name. The rest of the codebase is moving to `StringDecoder`; the JSON post request, for example, already imports it. While the registry points at the old class, the two names have to be kept alive side by side, and the project cannot settle on one helper. I want the registry to use the same decoder as the surrounding code, with no change to how tokens are registered, looked up or timed. This matters so the old helper can be retired cleanly.

The registry builds every piece of text it needs through fully qualified calls to `com.syvetor.vipgift.StringCipher.decode`, passing two byte arrays. `register` uses these calls for three things before its timing message. It builds the delimiter for the `StringTokenizer` over the token. It builds the prefix it checks each piece against, and the text it strips before `Long.parseLong`. The lookup method and every other timed method also use the helper for the suffix of the elapsed-time message they print with `System.out.println`. None of this logic is wrong in itself. The problem is only the class these calls point at.

Other code is already on `com.syvetor.vipgift.StringDecoder.decode`. The JSON post request imports it and calls it with the same two-byte-array shape. This class probably still names the older helper because it was missed when callers moved over. While it does, the old class cannot be dropped without breaking this file. I still need to check across the project whether `StringCipher` is being deleted or only left over. Either way, this file should follow the rest.

The least disruptive fix is to repoint every call to `StringDecoder.decode` and leave the arguments exactly as they are. I could instead add an import and shorten the calls, or pull the repeated timing-and-print block into one helper method. Both would touch far more than the reference itself, though, and would make this a refactor instead of an alignment. The calls here are all fully qualified, so no import line is involved. Swapping the class name keeps each call site self-contained, the same way it is now. I also need to confirm that `StringDecoder.decode` takes the same parameters and returns a `String`. The other file's usage suggests it does, but I want to read the method itself.

Behaviour has to stay put. `register` takes only the first piece that starts with the prefix. It breaks out of the loop whether parsing succeeds or throws, so `expiry` stays 0 when that piece is not a number. After that it puts the `EntryState` into `entries` under the token. That ordering and the early `break` in both branches must not move. The timing checks compare elapsed milliseconds against `1697700650664L` with a strict greater-than, and I am leaving that comparison and its constant untouched. Whether that threshold is meaningful deserves its own look rather than being folded into a rename.

The rename has to be complete within the file. The same call appears in `register`, in the lookup that reads `entries.get(requestId)`, and in each of the many timed methods that follow. Missing one would leave the file depending on the old class and defeat the point. After editing, I will search the file and the wider project for any remaining `StringCipher` references before treating the old helper as removable.

A test should pin down that `register` followed by a lookup with the same token returns the stored state. It should check that a token whose first prefixed piece holds a number yields that expiry, and that a non-numeric first prefixed piece leaves it at 0. Beyond that, a clean build with no remaining reference to the old class is the main check.